The writing-quiz menu's list handlers and its set-info loader have generic names that don't say which screen they serve or what the loaded data is. This makes the code hard to follow. The quiz flows also lack automated tests. Names should be clearer and the flows tested, with no change in behaviour.

Right now WriteMenu attaches four handlers to its expandable list: GroupClickListener, GroupExpandListener, GroupCollapseListener and ChildClickListener, each built with the activity. It fills setInfo through DataLoader.getSetInfo(setNames, this), and setInfo then goes to the list adapter along with rowHeight. None of these names ties the handlers to this menu. Other screens probably have their own expandable lists, so the bare names are ambiguous. "set info" also hides what the loader returns, which is probably the per-set lock state. I will rename the handler classes with a WriteMenu prefix and rename the loader to describe the lock lists. Constructors and arguments stay as they are, so behaviour stays put. Folding the handlers into anonymous classes would also remove the ambiguity, but it would bloat the activity, so I prefer renaming.

The class files need renaming, and the DataLoader method with them. Every other caller of the old names still needs a look. Since the refactor must not change behaviour, tests should cover the whole flow in Robolectric. Expanding a group and tapping a child should start WriteQuiz with the XML_FILE and SET_NAME extras. Answers typed in capitals with punctuation should still count as correct, and the hint should work. Stored lesson scores in the comma-separated preference string should be read and updated correctly. The picture-quiz path through WriteMenu2 and QuizIntro should get similar tests.